Several places in the compose route content build their "open" callbacks with the generic action classes ThreeArgumentRouteAction and SubmissionOverviewAction. These are not the route handlers that form navigation is supposed to use. Three entry points, indexed 0, 1 and 2, go through the three-argument action. One project-scoped entry point, keyed by projectId, goes through the submission overview action. The form screens should be opened by the dedicated form routing instead, typed against the nav controller, so that the destinations stay consistent with the rest of form navigation.

Right now each of these composables remembers a callback through composer.rememberedValue. Three of them build a ThreeArgumentRouteAction from navController with an index of 0, 1 or 2 and cast it to Function3. One builds a SubmissionOverviewAction from navController and projectId and casts it to Function4. The remember keys come from BundleUtils.changedInNextGroup on navController, and at the project site they also include composer.changed(projectId). I keep those keys exactly as they are.

What needs to change is only the object that gets constructed. The three index sites should use FormRouteBuilder, and the project site should use ValreRexFormRoute. Both take navController cast to S2.D_2. The name S2.D_2 is unclear to me, but the cast probably narrows the controller to the type those constructors expect. I keep the same index values and the same projectId argument so each site still targets the same slot.

I could swap the classes inside the old action types, but those types may have other callers, so replacing them at these call sites is the narrower change. Still to check: that FormRouteBuilder implements Function3 and that ValreRexFormRoute implements Function4. Otherwise the existing casts to onOpen fail at runtime. I also need to confirm that navController is always an S2.D_2 at runtime, or the new cast throws ClassCastException.

A test should call each onOpen and assert that the expected route is navigated for indices 0, 1 and 2, and for a given projectId. It should also assert that the lambda is recreated when projectId changes.